Plugins implement the same JS bridge contract under different method names: some use getIdentifiers/handle/getModule, while WebCodeBridgePlugin uses onAction/getNamespace. Every plugin, including the fallback that answers unimplemented calls, should follow one consistent contract (getActions, execute, getModuleName) so the registry can treat all plugins alike.

NotImplementedPlugin implements JsPlugin<JsCallback>. It imports the contract types from the api package and overrides getIdentifiers, which lists "request", "thorRequest" and more. It also overrides handle, which always calls JsBridge.sendResult with 10001 and "function not implemented", and getModule, which returns "WDJSBridge". The contract is moving to a contract package under the names getActions, execute and getModuleName, and PluginRegistry.addPlugin reads getModuleName and getActions. So this class has to follow, or it stops compiling and stops registering. I rename the three overrides and switch the imports, and leave the bodies alone. I'm not keeping the old names as aliases, because two names for one concept is exactly the confusion this cleanup removes.

Every other implementer has to change at the same time: UserIdPlugin, UploadImagePlugin, ToastPlugin and WebCodeBridgePlugin. Callers of the renamed callback methods (sendJson, sendString, sendEvent) change too, including OnceCallback. JsBridge.sendResult probably goes through JsCallback internally, so it still needs a look. A test should register this plugin and check that each listed action maps under "WDJSBridge". It should also check that execute still reports 10001 with "function not implemented".